On the balance ledger (余额明细) and other paged lists under 我的, such as invitees, fans and shop orders, a failed "load more" breaks the list. The failure can be a server that does not answer or a lost network. When the user taps the footer to try again, the list does not reliably show the rows that failed to load. On some screens the whole page is also swapped for the full-screen network error. The retry should ask again for the page that failed, so no records are skipped. The full-screen error should only appear when the first page fails.

The paged fragments keep a `page` counter and probably raise it before asking for the next page. On failure they never roll it back, so the footer's retry asks for the page after the one that failed. In `Fragment_Mine_Fans`, the request's `onError` always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`. A failure on page two or later therefore brings up the full-screen error instead of the footer's fail state. Its no-network branch does call `adapter.loadMoreFail()`, but it leaves `page` raised. `Fragment_Mine_DirectBuy_Order` has the same gap in its no-network branch, its error callback and the branch where the server answers with an error status. I expect the coin ledger fragment behind this test to need the same treatment, but I still need to look at it.

The fix is to branch on `page == 1` everywhere a load can fail. On the first page, keep the full-screen error. On later pages, lower `page` by one and call `adapter.loadMoreFail()`. Another option is to raise `page` only after a successful answer, or to work the page out from the adapter's item count. That would mean changing every success path and the header-row arithmetic on screens like fans and invitees. Rolling the counter back where each failure is handled is smaller and fits how these fragments are already written. Both failure kinds need the rollback: the callback's `onError` for a server that does not answer, and the branch taken when there is no connection at all.

For this screen the test seeds ten `State.CoinLog` entries and opens `BaseObject` with the 余额明细 title and coin extras. It waits until the first tab's `listView` holds 11 items, which I read as ten rows plus the footer. Then it points `MyApp.SERVER` at a port that refuses connections and scrolls to the footer. It checks that the footer's `load_more_load_fail_view` is shown and that `click_resetnetwork` stays `GONE`. Next it clears the active network through the Robolectric shadow, taps the footer, and expects the fail view again. The second failure covers the no-network path on top of the first one. Finally it restores the server and the network, taps once more, and waits for 14 items.

That last count is the real check. If either failure had advanced `page`, the retry would ask for a later page and the count would not come out at 14. The tests for the invitee, fan and direct-buy order lists follow the same shape, so all four screens are pinned the same way.